The DAO layer is full of small noise that static analysis and IDE inspections keep flagging. There are locals that get a throwaway value and are then reassigned at once, and temporaries that exist only to be returned. There are casts to types the expression already has, a stray semicolon after an if block, and a misspelled parameter name in a DAO interface. None of it changes behaviour, but it hides the real logic and buries useful warnings. The code should be cleaned up so it reads directly and stops raising these warnings, with runtime behaviour exactly as it is now.

In the base iBatis DAO, several methods set up locals they never need. findTNextId starts id at 0l and then overwrites it with the result of the Common.findTNextId query. findOracleSysdate sets datetime to null, assigns the query result to it, and returns it. The paged query method builds an empty StringBuffer called query and then replaces it with a new one wrapping the dialect's limit string. The count method sets sqlStr to "" and reassigns s through notOrderby before copying s into sqlStr. In every case the first value is dead, so I can declare the variable where its real value is produced, or return the expression directly.

There are also casts that add nothing. Both places that call BeanContext.getSqlMapClientImpl() cast the result to SqlMapClientImpl. Taking the cast out only compiles if that method already returns SqlMapClientImpl or a subtype, so I need to check its declared return type before relying on it. The values put into objMap are cast to String after calling resultString.toString(), which already returns a String. The semicolon after the if block that removes orderBy from param is an empty statement, and it goes.

I am keeping each edit purely mechanical. Some of this code invites a larger refactor, such as the repeated mysql versus other-database branches that choose between getColumnLabel and getColumnName. That branching carries real behaviour, because aliased columns get different map keys depending on the database. I leave it alone. The same holds for findTNextId's substring(3) naming rule and its treatment of a null or zero id as a failed lookup. The aim is a clean-up that can be reviewed at a glance, not a redesign.

The edge cases sit where a variable's role shifts. In the count path, s is no longer reassigned by notOrderby. The stripped SQL lives only in sqlStr. So I have to confirm that nothing later in that method reads s expecting the version without the ORDER BY. If something does, it has to read sqlStr instead. In findTNextId the null and zero check still runs on the same value, and a tabName shorter than three characters still throws StringIndexOutOfBoundsException from substring. findOracleSysdate still returns whatever the query returns, null included.

The same kind of noise appears in the neighbouring DAO code, so I handle it together. DBTool has a doubled semicolon after a StringBuffer is created, and it casts paramList.get(i) to String in two places. Dropping those casts depends on paramList being declared with a String element type, which I still need to check. BaseDao and HrBaseDao hold the result of invok or of a super call in a temporary and then return it, so those methods can return the call directly. The IBaseIbaitsDAO interface spells its parameter execctorName, in both the signature and the Javadoc. Renaming it to executorName does not change the method signature, so callers and implementations are unaffected. The method name excuteBatch stays, because renaming it would break callers.

No new behaviour needs testing. What a test should pin down is that behaviour is unchanged. findTNextId should return the sequence value for a valid table and fail the same way on a null or zero result. findOracleSysdate should pass the query result straight through. The paged query should keep its sorting and limit and keep its database-specific column keys. The count query should still be built from the SQL with ORDER BY stripped. Beyond that, the project compiling cleanly and the inspection warnings going away is the real check.